With a search window open, closing the last map window does not end the program. It also fails to stay open when a map window is still showing. Window-type checks ignore which window is actually open. The program should end exactly when the last window that is not a search or help window closes.

Both checks on `_openWnds` in BasicMod take an open `CoreWnd` but then ask the class, through the static `CoreWnd.getStaticWndType()`, for its type. That returns the same answer whatever window is in hand. The "HelpWnd" comparison and the "SearchWnd"/"HelpWnd" filter are therefore decided without looking at the real window. So whether the program terminates when the last non-search window closes has nothing to do with what is actually open. The fix is to ask each instance for its type with `coreWnd.getContainerType()`, which probably reports the concrete window's registered type name. I'll want to confirm that for SearchWnd and CMapWnd.

A test should build a Core with exit-on-terminate turned off and create a SearchWnd and a CMapWnd. It then feeds open and closing events to BasicMod. Closing the search window while the map is open must not terminate. Closing the map while only the search window remains must terminate.